The bind-phone countdown misbehaves when a code is re-sent mid-countdown or the screen stops the timer. A tick that is already running can still post a stale number, reset the remaining time, or clear out the timer that just replaced it. When the countdown reaches zero, its background thread also keeps running. Separately, when the request for a phone code fails, nothing is reported, so the user sees no feedback. The countdown should always restart cleanly from 60 and end its thread at zero, and a failed send should surface its error message.

Today `startTimer` creates a non-daemon `timer` whose task decrements `remainingMillis` every second and posts the value to `timerText`. `stopTimer` resets `remainingMillis`, cancels `timer` and nulls it. These run on different threads with no coordination. If `sendPhoneCode` stops and restarts while a tick is executing, the old task can still subtract from the freshly reset `remainingMillis`, post into `timerText`, or hit zero and null the field that now holds the new Timer. At zero the task calls `cancel()`, which is the TimerTask's cancel. That stops the task but leaves the Timer and its non-daemon thread alive.

I'll mark `stopTimer` and `startTimer` `@Synchronized` and have each tick take the same monitor. Inside the lock, the task first checks that `timer` is still its own Timer and returns if not. A stopped or replaced timer's last tick then becomes a no-op. To make that comparison, the task needs a reference to its own Timer, so I hold it in a local `lateinit var current` and assign the field afterwards. The first tick fires with zero delay and could run before `timer = current`. It can't get past the lock, though, because `startTimer` still holds the monitor until the assignment is done. At zero I call `current.cancel()` on the Timer itself, so its thread ends after that tick. I prefer this over a flag or an atomic counter because the identity check covers both stop and replace with a single condition.

For the failure path, `handleError` is empty. I want it to post `throwable?.message ?: ""` to `errorMessage`, which probably lives on this view model or its base. To reach it, `BindPhoneCallback` must become an `inner` class, and the subscription creates it as `BindPhoneCallback()`. Tests should pin down four things. A stop followed by a pending tick posts nothing. A restart mid-countdown counts from 59 again. Reaching zero posts "" and lets the next `startTimer` create a new timer. An error posts its message.